When the HTTP client builds a GET URL from a parameter map, keys and values go in raw. Values containing spaces, "&", "=", "?", "#" or non-ASCII text produce broken or misread query strings. Parameters should be percent-encoded so the server receives exactly what the caller passed.

Right now the query-building loop in HttpClient adds a separator for each entry, then the key, "=", and the value, all verbatim. For the first pair the separator is "&" if realUrl already contains "?", and "?" otherwise. Later pairs get "&". The comment even says keys and values are appended without encoding. So a value like "a&b=c" splits into an extra parameter, and a space or "#" corrupts the URL. I want to encode both key and value individually. I'll use android.net.Uri.encode, which is already available on the platform. It encodes reserved characters and non-ASCII as UTF-8 percent escapes, and spaces as "%20" rather than "+". I'm choosing it over URLEncoder because URLEncoder emits "+" for spaces and throws a checked exception for the charset. I'm not encoding the whole assembled string, since that would also escape the "?", "&" and "=" separators.

Edge cases: Uri.encode probably returns null for a null value, which would be appended as the text "null", much as a raw null is today. That needs a look. Any callers that pre-encode their values will now get double-encoded, so I should check call sites. A test should pin spaces to %20, "&" and "=" inside values, non-ASCII text, and the "?" vs "&" choice when realUrl already has a query. The comment needs updating to match.